When a player starts tracking another player who carries a paused boombox, the newcomer does not receive that paused state. The newcomer's client may then play, or stay out of step with, a boombox that everyone else hears as paused. Late arrivals should see the boombox paused, and a test should cover this.

When a new tracker starts tracking an entity that carries a boombox, the server sends that tracker the current playback state. Today that handling reads the stack's tag and, if boombox_repeat is set, sends an S2CBoomboxRepeat to the tracker. It never looks at boombox_paused, so a paused boombox reaches a late tracker without its pause. The fix fits in the same place: if the stack's tag has boombox_paused set, send S2CBoomboxEntityPause(target's id, true) to the tracker, just as the repeat flag is sent. Doing it there keeps all catch-up messages for one new tracker together. Broadcasting pause state again on a timer would also work, but it is wasteful.

The test gives the player a boombox, uses it, presses Play and then Pause. It then adds a remote player at (3, 64, 0) and checks that this player received an S2CBoomboxEntityPause with paused set to true.